Two account flows need to be guaranteed and guarded against regressions. When the app starts offline, the splash shows a "No Internet Connection" snackbar and stays put. Once the connection returns, tapping that snackbar's Retry should carry the user on into the app without a restart. Separately, a user may request an OTP at login, wait for the resend, resend it, then back out of the OTP dialog. Pressing login again must then show a fresh OTP prompt rather than nothing or the old, dismissed one. Users can get stuck in either flow.

The existing startOfflineShowsSnackbarAndStays test only covers the first half of the offline story. It nulls the active network on the ConnectivityManager shadow, starts the app, and checks three things: the snackbar appears, no activity is started, and "mob1" is never written to prefs. Nothing checks that Retry works once the network is back. To test recovery, I first keep the NetworkInfo that is active before it gets nulled, so I can put the same object back later instead of building one by hand. Then I click the snackbar's action view. I look it up from the splash root's root view, because a Snackbar attaches to the window decor and may not sit inside the content root. Finally I expect Info_page to open. That proves Retry re-checks connectivity and moves on, rather than being tied to a state captured at launch.

The OTP case gets a new test. It uses a known device and logs in with "9876500002", then waits for the "OTP sent" snackbar and grabs the first dialog. Resend is probably gated by a countdown, so I advance the main looper by sixty seconds before clicking resend. After that I expect the snackbar again and then press back. The risk is the second login. A stale reference to the dismissed dialog, or a pending-OTP flag left set by the resend path, could stop a new dialog from appearing. The wait condition therefore requires a dialog that is not the first one, is a Login.OtpDialog, and is showing. That rules out both reuse and a dialog that never appears.

Supporting this means importing NetworkInfo, Looper and java.time.Duration. If either assertion fails, the matching app code in the splash retry handler or the Login OTP dialog lifecycle still needs a look. A passing test should not be read as proof that those paths are correct beyond what it exercises.